The revamped cart's tests cover removing a line, but nothing checks that changing a line's size works. When a shopper taps edit size/quantity on a cart line, picks a different size in the size selection dialog and confirms, the server should replace the old variant in the cart with the new one. The cart should then show the line with the new size, still as a single line and not a duplicate. This path touches the server call, the dialog and the list refresh together, so it is easy to break silently. It needs a regression test.

The existing test in FragmentCartTest drives the revamped cart ("revamped_new_cart_view") against StoreServer: it opens a one-line cart for product 20011, removes the line, and asserts on the recorded request. The size-edit path has no such coverage. Tapping edit_size_quantity on a row opens a FragmentDialogSizeSelection under the tag "cart_size_selection". Choosing a size there and pressing done should send an update_variant_cart request for the new variant and carry the old variant along. I want to pin that whole round trip down, not just unit-test the dialog.

I'll drive it the way a user would. I wait for the cart fragment and for exactly one row, click the edit control, and wait for the dialog fragment. Then I take its Dialog and set the quantity spinner to position 1. I wait until the gl_select_size GridLayout has three children with "M" at index 1 before clicking, because the sizes probably load asynchronously. Clicking too early would pick the wrong size or nothing at all. After done, I wait until the dialog is no longer showing and the first row's cart_item_size_text reads "M". Waiting on both means the assertions run only after the refresh.

The checks are that some recorded request contains "shopping_cart/20012/update_variant_cart.json" together with "old_variant=20011", and that the list still has one child. The single-child check guards against the cart adding the new variant as a second line beside the old one. Matching with anyMatch rather than looking only at the last request is more robust, since a cart reload may follow the update. The test needs imports for Dialog, GridLayout and Spinner. StoreServer probably needs to serve a size list and a 20012 variant answer for this to pass; that still needs a look.